The location-survey response handler is hard to read and maintain. It extends a base class with an unclear name, overrides callbacks called only `a`, logs through an unclear helper, and uses activity members whose names hide their jobs. `initialized`, for example, reads as "the adapter is set up", but it gates a location request. The handler should plainly be an async HTTP response handler with recognisable success and failure callbacks and a named crash logger. It should use activity names that say what they do, so its reset logic can be understood without tracing it. Behaviour must not change.

Right now `LocationSurveysHandler` extends `com.b.a.a.f` and overrides two methods both named `a`: one takes the response string, the other a Throwable plus a string. In the string version it parses "location_surveys" and resets `activity.initialized` to false before looping. It builds a "gps" HashMap per entry and adds it to `activity.surveyList` unless an equal map is already there. Then it hides `progressView` (4, INVISIBLE) and calls `refreshList()`. On a JSONException it prints the trace and logs through `com.a.a.d.c` and `com.a.a.d.a`. The Throwable version calls super and also resets `initialized`. None of these names says what happens, and the comments about "setting up the adapter" reflect the names, not the behaviour.

I want to switch the base class to `com.loopj.android.http.AsyncHttpResponseHandler` and give the overrides the names that base class expects, `onSuccess(String)` and `onFailure(Throwable, String)`. A method named `a` is only a real override if its signature matches the base class exactly. So I need to check that these two signatures match loopj's callbacks; otherwise they silently stop being called. The `super.onFailure` call has to follow the rename. Logging moves to `com.crash.report.CrashLog.log` and `logException`, with the same message text.

The activity names change together: `initialized` becomes `active`, `surveyList` becomes `surveys`, `progressView` becomes `loadingView`, `refreshList` becomes `sortSurveys`. The doc comments then describe the flag as gating the location request, which is what the paired code in `SurveyListHandler` does with it. I am not redesigning anything. The reset still happens before the loop and on failure, the duplicate check still relies on HashMap equality, and the "locationtracking" preference logic is untouched. Splitting the flag or clearing the list would be a separate behavioural change.

`NewSurveysActivity` has to be renamed in the same step. So do `SurveyListHandler`, `SurveyLaunchHandler`, `QuestionResponseHandler` and `FacebookLinkHandler`, which share the base class and logger. A test should pin down three things. A successful response adds gps entries without duplicating identical ones. Both success and failure leave `active` false. A malformed body reaches `CrashLog` rather than throwing.